The call screen's presenter and view contracts live in a package whose name is unclear and says nothing about what it holds. The shared object converter's helper for reading a long value also has a wordier name than its sibling helpers. Anyone reading or extending the call-control code has to guess where the contracts belong. They also have to remember an inconsistent method name. I want the contracts in a clearly named package and the long-conversion helper renamed to fit the others. Behaviour must stay the same, including how message timestamps and sync keys are stored.

`MeetingCallPresenter` extends `RxPresenter<CallView>` and implements `CallPresenter`, and it imports both interfaces from the `y1` package. It sends the reply, cancel and hang-up messages and then builds a local message record from the server response. Each of those three paths reads the id from the response JSON. It turns the "ts" and "synckey" entries of `dataHashMap` into longs with `ObjectConverter.toLongValue`, sets `ownerId`, and inserts the row through `groupInfoDao().insertMessage`. Nothing is functionally wrong here. The problem is naming: `y1` does not describe the call contracts, and `toLongValue` does not match the converter's other helpers.

I am doing a plain move and rename rather than keeping the old names as delegating aliases. An alias would leave two spellings in use and invite new code to keep calling the old one. The trade-off is that every other importer of `CallPresenter` and `CallView`, and every other caller of `toLongValue`, has to change at the same time. I still need to search the project for those uses so nothing is left pointing at the old package or method. In this class the work is mechanical: the two imports switch to the new package, and all six converter calls, ts and syncKey in each of the three paths, switch to the new name. The presenter's message-building logic stays as it is.

The main risk is a silent change in conversion behaviour. `ts` and `syncKey` come from a map, so they may arrive as a Double, a String or a missing entry. If the rename is purely a rename, the new method must handle null and non-numeric input exactly as before. I need to check that in the converter. A test should pin the converter's results for integer, floating-point, string and null inputs. Beyond that, the build compiling with no remaining references to the old package or method name is the main check.